NetworkStateCollector reports connectivity by sending a login-status payload on the ResultTabF channel. Network state is not login state, so listeners on that channel get the wrong kind of event. Connection changes should go out on a network event channel, as proper content events.

Right now `collect()` looks up a binder for `ResultTabF` in `holder.events`. If one is found, it emits `LoginStatusChangeData.of(connected)`. If none is registered, it returns and emits nothing. So connectivity reaches only whoever listens on a tab-result channel, dressed up as a login change. The fix is to look up the binder by `NetworkEvent` and emit `ContentEvent.create(connected)`. Judging by the name, the lookup probably belongs on `holder.pipeline` rather than `holder.events`. I need to confirm that the holder really has `pipeline` with a `find` that takes a KClass, and that `ContentEvent.create` accepts a boolean.

I keep the early return for the case where no binder exists. The inline comment still names ResultTabF and should be updated. Other code that subscribed to ResultTabF expecting connectivity probably needs to move to the new channel, and I'll check for that.

Tests should pin down two things. First, with no NetworkEvent binder registered, `collect` returns without emitting. Second, when a binder is registered, it receives exactly one ContentEvent that carries the `connected` value.